On the booking preview screen, two things go wrong. After an order is submitted, coming back from the payment app can open the order detail a second time. Tapping the coupon row before the preview has loaded, or after loading it failed, crashes. Each outcome should open the detail only once, and an early coupon tap should do nothing.

`gotoOrderDetail` only checks that `orderSn` is non-empty before it starts `BookingDetailActivity`. It is probably reached from more than one outcome, such as the payment result and the screen resuming after the payment app. So a later outcome opens a second detail. The screen is already finishing once the first detail opens, so I can also return when `isFinishing()` is true. I prefer that to a separate "already opened" flag, because it ties the guard to the state the screen is really in. `onCoupon` reads `preview.getCanUseCouponNum()` without checking for null, even though its own comment admits `preview` is null before the first preview arrives. It also stays null when the preview request fails. A null check in the same early return covers both cases. That is simpler than disabling the row and re-enabling it later.

The tests should pin down two things. After submitting, a pause followed by a resume must start no further activity. Clicking the coupon row on a screen whose preview fails must leave it open and not crash.